When the interstitial/full-screen ad slot's config picks an ordinary Pangle (穿山甲), Youlianghui (优量汇) or Kuaishou source, the controller only logs that interstitial full-screen supports GroMore and then does nothing. The caller never hears back, so the request stalls. These unsupported sources should end with a proper failure the normal ad flow can handle.

In InterstitialAdController, requestCsjAd, requestGdtAd and requestKwAd each log "插全屏只支持穿山甲gromore类型广告" through LogUtils.LogE and return. Nothing goes through loadAd, so the request never reaches the source-loading path that reports results. The caller's listener probably waits forever, and any fallback to the next source or group probably never runs. I can't leave these methods empty. Throwing would break the dispatcher. What I want is a failure that travels the same road as a real load failure.

So in each of the three methods I keep the log and then call loadAd with a new UnSupportAdLoad and the sourceBean. UnSupportAdLoad is a BaseSourceAdLoad from the source package, and it probably reports failure right away. I still need to check that it does so through the usual error callback. A test should set up a config with one of these sources for the interstitial slot and check that the caller's listener gets a failure instead of silence.